The button components still read colours and sizes from the old theme structure: colour groups such as `core.primary` and `core.secondary`, and a button-specific dimension group for height and padding. The rest of the UI is moving to the new design-token palette and dimension scales, so these buttons are out of step with the design system and will break once the old accessors go away. FSButton and FSOutlinedButton should take their default colours, height and inner padding from the new tokens. Their look and their public parameters should stay the same, so callers need no changes.

Right now FSButton and FSOutlinedButton take their default colours from `FSTheme.customColorsPalette.core`. FSButton uses `secondary` for both container and content. FSOutlinedButton uses `secondary` for the container and `primary` for content and border. Height and the four `contentPadding` edges come from `FSTheme.fSDimens.button` (`buttonHeight`, `horizontalPadding`, `verticalPadding`). The sibling button file and the card and CTA components are being moved to the newer token layout in the same pass. Colours there come from named palettes under `customColorsPalette`, the height from `FSTheme.dimens.buttonHeight`, and spacing from `FSTheme.FSDimens.spacing` and `FSTheme.FSDimens.padding`. This file has to follow, or it keeps depending on accessors that are on their way out.

I keep the mapping one-to-one and touch only token references. `core.secondary` becomes `colorTextPalette.colorTextSecondary` and `core.primary` becomes `colorTextPalette.colorTextPrimary`. The height becomes `FSTheme.dimens.buttonHeight`. Horizontal content padding becomes `FSDimens.spacing.buttonPaddingX` and vertical becomes `FSDimens.padding.small`. I use exactly the dimension accessors the other button file uses, so both implementations resolve to the same size and padding tokens. I could introduce a local button-dimension wrapper, or choose other palettes such as the button-primary or border palettes the other file uses. A wrapper would just recreate the old indirection. Switching palettes would change semantics beyond the migration. The defaults keep the same pairing as before, with container and content both on the same secondary token in FSButton. Whether that pairing is right is a separate question worth a look, not something to fold into a token swap.

The parameter lists, shape, stroke width, modifier ordering and the comments about modifier and label colour all stay as they are. Callers that pass explicit colours or padding are unaffected. What can shift is the rendered size. `padding.small` and `buttonPaddingX` may not have the same values as the old vertical and horizontal button padding. `dimens.buttonHeight` may also differ from `fSDimens.button.buttonHeight`. I need to check those token values. I also need to confirm that every other use of `fSDimens.button` and `customColorsPalette.core` in the project is migrated before the old definitions are deleted.

A test should pin down the button's measured height and its content padding against the new token values, for both variants. It should also check the default container, content and border colours so a later palette rename can't silently swap them. A screenshot or preview comparison before and after would show any visible drift from the padding mapping.